Our suspend lambdas compare against a COROUTINE_SUSPENDED marker from an app-local app.coroutine.CoroutineState type, not the Kotlin runtime's own marker. A suspension signalled by the runtime may go unrecognised. Every coroutine body should use the standard kotlin.coroutines.intrinsics marker.

In SendRfaContinuation.invokeSuspend, the first thing it does is take CoroutineState.COROUTINE_SUSPENDED from app.coroutine into a local. Only then does it call ResultKt.throwOnFailure on the incoming state and read the ContainerHost. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A value from a separate app-local type probably never equals what a suspending call returns. Any identity check against that local would therefore treat a real suspension as a finished result. I could make the app-local type delegate to the runtime value. Switching the import and the local's type to CoroutineSingletons is simpler and removes the mismatch outright.

The same swap is needed in the other suspend lambdas that use the app-local marker. Those include CacheUrlFilesLambda, both branches of FaqLoadLambda, the cache coroutines, and ObserveSessionFlow. DetailsFallbackCoroutine declares its local as Object, so only its import and the reference change there. I still need to check whether app.coroutine.CoroutineState has any remaining users once the swap is done. A test should pin down that a suspending callee returning the runtime marker is propagated as suspension, not consumed as a value.